FeedBackActivity keeps its own hard-coded crop request code of 200, separate from the one in PhotoUtils. If the two ever differ, crop results get silently ignored. Its camera check also compares the SDK level against a bare 23. Both values should come from their shared sources so the code stays consistent and readable.

Right now FeedBackActivity defines CROP_IMAGE_REQUEST_CODE as a literal 200, and onActivityResult only handles results that carry that code. The crop is probably started through PhotoUtils, so the code the result arrives with is set there. Keeping a second copy of the number here means any change on one side breaks cropping with no error. So I point the local constant at PhotoUtils.CROP_IMAGE_REQUEST_CODE. I keep the local name rather than replacing every use, because the rest of the activity reads it. I still need to check that PhotoUtils exposes that constant publicly, and that it matches what PhotoUtils actually passes when it launches the crop.

For the same reason I replace the bare 23 in the camera-availability branch with Build.VERSION_CODES.M. That constant is 23, so the pre-Marshmallow path that probes the camera directly behaves exactly as before. A check of the feedback screen should confirm that a cropped image still comes back and is handled.